The auto-resend code that retries queued messages refers to its outcome type by the bare name `SendResult`. In that file the bare name says nothing about auto-resend, and it may clash with or be confused for other send-result types in the project. I want the resender to refer to its outcome under a name that clearly means the result of an auto-resend attempt, without renaming the shared type in the message cache. Retry behavior must not change: success, the non-retryable and retryable failures, and the deleted-channel case must all be handled exactly as they are today.

Right now the resend runnable imports `MessageCache.SendResult` directly and declares `autoResendResult: SendResult`. It builds that value from the outcome of the resend. With no message it gives `NonAutoResendableFailed`. With no exception it gives `Succeeded`. An error code in `ErrorCodes.ignoredErrorCodes` gives `ChannelDeleted(false)`. Any other error gives `AutoResendableFailed` if the message is still PENDING, or `NonAutoResendableFailed` if it is not. When no channel can be loaded it gives `ChannelDeleted(true)`. Later, `is` checks choose the action. `ChannelDeleted` deletes the cached channel, drops every queued message for that URL and calls `resendHeadAndRepeat`. `Succeeded` and `NonAutoResendableFailed` poll the queue head. The variable name already says "auto resend" but the type name does not, and only this file is changing. Probably a different `SendResult` is coming into scope, or the generic name is just too vague here. I still need to check which it is.

I can see three options. Renaming the nested type inside `MessageCache` would ripple through every caller of the cache, which is much more than I want to touch. Writing `MessageCache.SendResult` out at every use would work, but it makes the long `if` chain and the `is` checks noisy. An import alias fixes only this file and keeps the cache's type as it is. So I'll import it as `AutoResendResult` and use that name everywhere in the runnable.

With an alias, Kotlin no longer brings in the plain simple name through that import. That means every reference in the file has to switch over: the declared type, each constructor call (`Succeeded`, `ChannelDeleted`, both failure kinds) and all three `is` checks. If I miss one, it either fails to compile or quietly binds to some other `SendResult`. The second outcome is the risk I care about, so I'll search the file afterwards for any bare `SendResult` left over. The nested classes and their constructor arguments stay the same, so the `sendbirdException!!` assertion and the PENDING check behave exactly as before.

This is a naming change only, so no new test logic is needed. The existing resender tests should pass untouched, and they are worth running as the guard. They should still show that a deleted or unresolvable channel clears its cached channel and queued messages, that success and non-retryable failure poll the head, and that a retryable PENDING failure stays at the head for the next run.